An authentication strategy should only have to describe how it authenticates. Today, implementing one also means taking on gateway-entity concerns and writing empty `onRestore`/`validate` bodies. Entity concerns should belong to the stored strategies only. Simple strategies should need just the essentials.

Right now `AuthStrategy` extends `GatewayEntity`. It also declares `indexClientId`, `onRestore` and `validate` as abstract methods. So every strategy, even one that is never stored, has to implement the entity contract and write trivial bodies. `BaseStrategy` is the class the gateway actually stores. It only inherits the entity role through the interface, and its `indexAudience` carries no `@Override`. I want `AuthStrategy` to stop extending `GatewayEntity`. Instead it will extend a small interface that holds only the indexing methods, such as `indexClientId`. `BaseStrategy` will implement `GatewayEntity` directly, and its empty `indexAudience` gets an `@Override` for the contract it probably now satisfies. `onRestore` defaults to returning `this` through an unchecked cast to `E`. That cast holds because `E` is meant to be the strategy's own type. `validate` defaults to a no-op, so any strategy counts as valid unless it says otherwise.

Callers that treat an `AuthStrategy` as an entity will no longer compile. `IStrategyManager.getStrategy` therefore returns `BaseStrategy`. Other callers and implementations still need a look. Tests should pin down four things. A minimal strategy builds without any entity methods. The default `onRestore` returns the same instance. The default `validate` does not throw. `BaseStrategy.indexAudience` stays empty.